Timestamp strings from the date-format helper sometimes come out garbled, or the helper throws, when several threads ask for the current time, a given time, or a video file name at once. Every call should return a correct, well-formed timestamp no matter how many threads use it together.

DateFormatUtil keeps shared static SimpleDateFormat instances. getCurTimeString formats with sFormat, getTimeString with sFormat3, and getVideoCurTimeString with sFormat2 (pattern "yyyyMMdd_HHmmss_SSS"). SimpleDateFormat keeps internal mutable state (a Calendar) while formatting, so concurrent calls on the same instance can interleave and produce wrong text or exceptions. Probably these helpers are called from both the UI thread and recording or logging threads.

The smallest fix is to make the three static methods synchronized, which serializes them on the class monitor. I prefer that to per-thread formatters or creating a new formatter per call because it keeps the existing fields and patterns untouched. The cost is that the methods also block each other even though they use different instances, but formatting is cheap. Any other method in the file that touches these fields still needs a look and would need the same treatment. A test should call the formatters from many threads at once and check that every result parses back to the expected value.